In the About section of settings, the contact, rate, share, terms and privacy items each get their click handler from a class named ContextLambda. That name describes how the class is built, not what it does, so anyone reading the About screen has to open it to learn that it runs settings actions chosen by an integer flag. We want this class to have a name that says it is the action behind a settings option, and we want every caller updated to match. The About items must keep behaving exactly as they do now.

Right now the About items composable builds five remembered Function0 handlers, and each one is a `ContextLambda` made with the current `context` and an integer flag. Flags 2, 3 and 4 go to contact, rate and share. Flags 5 and 6 go to terms and privacy. Each handler is wrapped in the usual `composer.changedInstance(context)` / `rememberedValue()` check, so it is only rebuilt when the context changes or when nothing is cached yet. None of that logic is wrong. The problem is the name: `ContextLambda` says the class is a lambda that holds a Context, and says nothing about its job of carrying out a settings option's action.

I'm renaming the class in `app.navigation.ui` to `SettingsOptionAction`. Another option would be to split it into one class per action, since the integer flag is what really drives it. That would change the class's shape and how its callers build it, and probably every other call site too. A rename keeps the constructor signature (Context, int) and the flag meanings as they are, so the risk stays low and this file only needs the import and constructor calls changed.

For this file, that means swapping the import and the five constructor calls. I also need to fix the inline comment above the contact handler, because it names the class while explaining the flags; if I left it alone it would point to a type that no longer exists. The flag values have to stay at exactly 2 through 6, matched to the same handlers, and the `changedInstance` checks and remember keys stay as they are so recomposition behaves the same. Flags 2 through 6 are the ones used here, so the class probably also handles other flag values used somewhere else. I still need to look into that before assuming these five are all of them.

The class definition itself gets renamed along with its file. Any other code that builds `ContextLambda`, perhaps other settings screens that use the lower flags, has to be updated in the same change or the build will fail. I'll search the whole project for the old name, including comments and any keep rules or reflection-based lookups that refer to it by string, since the compiler won't catch those.

This is a pure rename, so there is no new behaviour to test. The test that matters is one that pins the mapping: for each About item, clicking it should start the same intent as before (contact, rate, share, terms, privacy). A Compose UI test that clicks each item and checks the intent that fires would catch a flag being swapped by accident during the edit. Once the project compiles with no leftover references, the rest is covered.